StatConsentManager keeps its crash reporter as a crash.CrashlyticsHandle wrapper, while the app is standardising on the Firebase Crashlytics SDK directly. The consent manager should hold and receive the real Firebase Crashlytics instance, so consent and user-id handling act on the same reporter everywhere.

Right now StatConsentManager imports crash.CrashlyticsHandle, stores it in the public final crashlytics field, and takes it as the fourth constructor argument next to context, statStorage, mixpanel and the FirebaseAnalytics instance. The wiring in SwitchingProvider casts fourthProvider.get() to crash.CrashlyticsHandle before constructing the manager, and UserStatTask calls CrashlyticsHandle.getInstance().setUserId. So the wrapper type is threaded through several places, and they all have to move together to FirebaseCrashlytics.

I'm swapping the type in place rather than adapting or wrapping, because the field and constructor only pass the object along; the shape stays the same and only the import, field type and parameter type change. The provider cast in SwitchingProvider must match or it will throw ClassCastException. ProviderDispatcher case 7 probably becomes the source of that instance, via FirebaseCrashlytics.getInstance() with collection toggled from featureFlags.enabledOne; I still need to confirm it feeds the fourth provider. Any remaining uses of crashlytics in this class should be checked against the FirebaseCrashlytics API. A test should construct the manager with a FirebaseCrashlytics instance and check that the field holds it.